The high-score view model has no entry points for starting, stopping or pausing a contest, or for switching the theme. Starting should take audio focus and remember the callsign, and the theme choice should persist. Clearing the view model currently releases the keyer when it should only reset it.

Right now the view model's teardown cancels the controller's jobs, drops the pending action, releases the keyer, closes the lock and abandons audio focus. The UI has no way to drive the contest through the view model. So I am adding start, stop, togglePause and toggleTheme. Start requests focus with the same focusRequest that teardown abandons, then calls gameController.start(). It saves the callsign through HighScoreViewModelKt.save only when the state says running, so a start that fails stores nothing. Stop reuses releaseAudioFocus rather than duplicating the focus code. TogglePause checks state.paused and calls either resume or pauseContest.

The theme flag lives in readyFlow, which is oddly named, so I will note that in a comment. Toggling flips it and saves it through SaveDarkModeAction. Teardown should call keyer.reset() instead of release(), probably so the keyer stays usable. The test should pin down several things. It should check that a start takes audio focus. It should also check that the callsign, the dark-mode flag and the high scores survive into a new view model.